Several Robolectric test classes each carry their own copy of small helpers. One runs the main looper until it is idle. One tells the fake speech engine it has started and then flushes what waits. One searches a view tree for a view of a given type and text. Some tests even borrow these helpers from unrelated test classes. The helpers should live in one shared place that every test uses. That removes duplication, and the tests stop depending on each other just to run the looper or start the engine.

In the cursor gesture test, idle comes from GestureAndKeyJobsTest, and a private startEngine is written out locally. That startEngine takes the last ShadowTextToSpeech instance, calls its init listener with TextToSpeech.SUCCESS, and then idles. SpeechJobsTest has a near-identical static startEngine that calls shadowOf(Looper.getMainLooper()).idle() directly, and another speech test imports it from there. Static idle helpers also appear in GestureAndKeyJobsTest, ScreenReaderServiceTest and SettingsScreensTest. RotorJobsTest has a private recursive find over ViewGroups, and another test imports idle from CursorRulesTest. The pattern is simple: each helper sits in some test class, and other tests reach across to whatever class holds a copy.

ServiceHarness already holds the shared node, event and connect helpers, so I am putting public static idle, startEngine and find there. connect itself will call the new idle. Each test then imports these from ServiceHarness and drops its local copy along with any imports that are now unused. In this test that means TextToSpeech and the GestureAndKeyJobsTest idle import.

One edge case is in find. RotorJobsTest compared text with CharSequence.equals, which can fail when the label is a Spanned or a String is passed for a different CharSequence type. The shared version compares the string forms. That is a little looser, but it is what callers mean.

CursorRulesTest may still declare its own idle and should get a look. The stray doc comment left above where startEngine used to be in this class also needs tidying. The existing tests are the check here: they should pass unchanged in behaviour now that they call the shared helpers.